The course management list screen no longer builds. Its imports point at short package names (contract, event, presenter, eventbus, popup) that do not exist in the project, and it relies on an mActivity field and a ConfirmDialog class that are not available. The screen should compile against the project's real packages, event bus and popup library, and behave as before. A tap opens the editor, with the chosen course passed in when there is one. Deleting asks for confirmation first, and a refresh event reloads the list. Without this the sales module cannot be built at all.

CourseManagementActivity imports its contract, event and presenter types from bare packages such as contract and presenter, and EventBus and Subscribe from an eventbus package. Yet ThreadMode already comes from org.greenrobot.eventbus, so the mismatch is visible within the same import block. It also builds the adapter, the editor Intent and the delete dialog with mActivity, and shows the dialog through popup.ConfirmDialog. None of these resolve. The project's types probably live under com.yl.lovestudy.sales, where the new CourseManagementPresenterImpl is declared, and the base activity probably exposes mContext rather than mActivity.

My fix is to point each import at its real home. Contract, event and presenter types come from com.yl.lovestudy.sales. EventBus and Subscribe come from org.greenrobot.eventbus, which matches ThreadMode. Every mActivity becomes mContext. I could add an mActivity alias to the base class, or write a local ConfirmDialog wrapper, but either one only hides the mismatch. XPopup's Builder already offers asConfirm with the same arguments. The only rename it needs is isDestroyOnDismiss in place of destroyOnDismiss, which keeps the dialog call almost unchanged.

The dialog's behaviour has to stay exactly the same. The position is captured when the dialog opens. Only "确定" calls deleteCourse(position). The cancel action stays null, and dismissOnTouchOutside stays true. startEditor must still put "bean" on the Intent only when a course is supplied, so that a null course opens the editor for a new course.

The same repair is needed in the sibling screens. CourseManagementEditActivity needs the sales packages, XPopup, mContext and com.yl.lovestudy.utils.ImagePicker. CoursePackageActivity needs EventBus register and unregister, @Subscribe, and the readable adapter listener methods. CourseManagementPresenterImpl must exist under com.yl.lovestudy.sales.presenter. CourseManagementRefreshEvent also needs a look to confirm it lives in the sales event package.

A test should confirm that the module compiles. It should pin that a long-press delete removes the course only after "确定", and that cancelling leaves the list unchanged. It should check that posting CourseManagementRefreshEvent reloads the list, and that the editor receives the "bean" extra only when editing an existing course.